The folder screen and the shared list adapter use meaningless identifiers for the binding's list view, the item-click callback, the adapter's data setter and the video query. That makes the folder listing hard to read and change safely. The names should say what each thing does, with the folder screen still behaving exactly as it does today.

MovieFoldersActivity is hard to follow today. In init it creates a pg adapter, attaches it to a binding field with an unreadable name, and sets a click listener through a y2 interface whose single method is just as unclear. On click it pulls the VideoFolder at that position and, when it is not null, builds a Bundle for the next screen. In onResume it calls an unnamed static on cr to get the videos, groups them by getBucketDisplayName, collects the folders through db and hands them to the adapter's unnamed setter. None of this is wrong. The problem is that nobody can tell what list, onItemClick, setData or queryVideos mean without opening each type.

I am renaming at the declarations rather than adding comments or wrapper methods, because comments drift out of date and wrappers keep the old names alive. That means the same pass has to update y2's interface, callback, data field and setter. It also has to rename cr's query, the list field in the k5 binding, and every caller, including VideoListActivity and io, which share these types. Behaviour must not change, so the check is that the project still compiles, folders still group by bucket name, and tapping a folder still opens it with its arguments.